The profile tests in ProfileJobsTest repeat the same three-step long press (touch down on the word list, wait past the long-press timeout, touch up) in several places. They also spell out the full signed TO_IE_Base request URL by hand, and the web practice tests have their own private copy of that same URL builder. When the server address or the signing changes, every copy has to be found and kept in step. I'd like the long press written once in the profile tests and the server URL built in one shared place that all job tests use. Test behaviour should not change.

Right now ProfileJobsTest performs a long press on the by-time list by calling touch with ACTION_DOWN at a height y. It then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 milliseconds and calls touch with ACTION_UP. That block appears three times: once in the test that checks the delete confirmation text, and twice in the test that deletes a word and then presses again where it used to be. The call helper builds its URL from a hard-coded TO_IE_Base.ashx string with Jobs.signed() and "&action=" appended. PracticeWebJobsTest has a private api(action) method that builds exactly the same string.

The long press is purely local to this test class, so I'll add a private static hold(View, float) next to touch and switchOf. It runs the same three steps in the same order with the same timing. Every call site becomes hold(byTime, y). The second press in the deletion test keeps its comment that it lands where the deleted word was, so the intent of that assertion stays clear. I'm not moving hold into Jobs. Only this class presses rows that way, and its touch helper is private here too.

The URL is different because it is shared across classes. Jobs already owns signed() and describes itself as making requests as the app does, so a package-private Jobs.api(action) beside signed() is the natural home for it. The other option is making PracticeWebJobsTest's copy visible and calling it from ProfileJobsTest, but that would tie one test class to another. Once Jobs.api exists, call here becomes Jobs.api(query). PracticeWebJobsTest drops its private api and calls Jobs.api for GetNewWordsList. Signing still happens on each call, because api calls signed() every time, so the AuthTime stays fresh just as it does now.

The edge cases are about keeping behaviour identical. The hold duration must stay the long-press timeout plus 200 ms so the press still counts as a long press under Robolectric. The press must still release with ACTION_UP at the same y, and a press on an empty list must still show no dialog. For the URL, the query is appended raw after "&action=" in both the old and new forms, and callers already pass extra parameters such as "&UID=" inside that string.

No new test is needed, because this is a refactor of test code. The existing assertions already pin the behaviour: the confirmation message text, that no dialog shows when holding over the emptied list, that the A-Z list stays empty, and that the stored new word reads back from the server. Both classes should be run to confirm they pass unchanged. I should also check the remaining imports (Duration, ViewConfiguration, Looper), since they are still used inside hold.